The device-search receiver registers and unregisters itself through a class whose single-letter name, `a` from the `i.n.a` package, reveals nothing. Readers cannot tell what it registers with. It should use the local broadcast manager under its descriptive name, with behaviour unchanged.

Today `register()` builds an `IntentFilter` for "ACTION_DEVICE_SEARCH_STARTED" and "ACTION_DEVICE_SEARCH_STOPPED" and hands it to `a.b(BubbleUPnPBaseApplication.getInstance2()).c(this, i)`. `unregister()` passes the same `a.b(...)` instance to `AndroidUtils.unregisterReceiver`. Nothing is broken, but the name `a` hides that this is the app-local broadcast manager, so the receiver's scope is unclear. I'll import `LocalBroadcastManager` in place of `i.n.a.a` and use it at both call sites. The method names `b` and `c` stay exactly as they are, since only the type reference changes.

An import reads better than a fully qualified name here because it is used twice, though the other files being renamed use both styles. I still need to check that `AndroidUtils.unregisterReceiver` declares a parameter type that matches this class, and that nothing else in the project still imports `i.n.a.a`. A test should show that after `register()`, a local broadcast with "ACTION_DEVICE_SEARCH_STARTED" probably reaches `onSearchStarted`, and that after `unregister()` nothing is delivered.